The exam or subject topper screen does not build. When no class and exam are preset, it fills the exam picker through a shared resource observer that does not compile yet. It also relies on an old base fragment and an old homework view model. The screen should compile against the app's current base fragment and homework view model. For subject toppers the exam field must still work: it lists the school's exam types, says "No Exams" with no dropdown when there are none, shows errors, and loads the chosen exam's toppers when one is picked.

When no class and exam are preset, the fragment currently calls `fragment.viewModel.getAllExamType(false)` and observes it with `ResourceObserver(fragment, 7)` from `dynamic.school.observers`. Then it shows the spinner layout and the exam type layout. That shared observer does not compile yet, so the whole fragment fails with it. The fragment also extends `dynamic.school.base.BaseFragment` and imports `topper.HomeworkViewModel`. The rest of the screens are moving to `app.ui.BaseFragment`, and the homework view model now lives at `app.homework.HomeWorkViewModel`.

I could wait for `ResourceObserver` to compile, or write a small replacement observer class. Neither gets this screen building soon. Other screens already inline the single case they need from that observer (the class-wise evaluation, ticket list and due report fragments do this). So I follow the same pattern here. A lambda in the observe call hands the result to a new fragment method, `onExamTypes`, which does only what case 7 did. A comment at the call site names the observer and case number, so the code can go back to the shared observer once it compiles. I import the homework view model under the old name, `HomeworkViewModel`, so the rest of the file needs no edits.

`onExamTypes` handles only success and error. On success with data, I first clear the end icon and set the field text to "No Exams" without filtering. If the list is empty I stop there. Otherwise I set "Select Exam", enable the field, turn the dropdown end icon back on, and give it an ArrayAdapter built from the exam names. The item click listener becomes `ExamItemClickListener(list, this, 0)`. On error I call `showError` with the exception message. Loading does nothing. A success with null data also does nothing, so the field keeps whatever text it had.

The click listener and the spinner code probably need somewhere on the fragment to store what the user picks. So I add `selectedClassId`, `selectedSectionId` and `selectedExamTypeId`, all starting at 0. I still need to check that `ExamItemClickListener` and the class/section spinner callbacks read and write these fields. I also need to confirm that `tilExam` and `actvExam` exist in `AdminFragmentExamOrSubjectTopperBinding`, and that `Resource` exposes `status`, `data` and `exception` as used here.

A test should cover the three outcomes of the exam field. An empty list gives "No Exams" with no end icon. A non-empty list gives "Select Exam", an enabled field, the dropdown icon, and the names in their original order. An error calls `showError`. A further test should check that picking an item reaches `ExamItemClickListener` and loads that exam's toppers. A final one should check that the exam-type request only happens when there is no preset class and exam.